The banner view holders and image-loading call sites use single-letter names that reveal nothing: g.x(...).y(...).R(), request.J/E/n, and holder methods e and c. The image banner holder is one of them. Readers cannot tell which call is the placeholder, which is the error image, or where the image is bound to the view. Rename these to the library's readable API names so the code is maintainable. Image-loading and binding behavior must not change.

Today ImageBannerViewHolder overrides a method named e and looks up the image view through c(R.id.banner_image). It builds Glide requests through the class g: x takes a context, w loads a local source, y loads a URL, R switches to bitmap mode, J and E set two drawables, and n targets the view. The remote branch applies J and E only when getPlaceholderRes() is nonzero, because the comment says 0 means none. I read g as Glide and a_2 as BitmapRequestBuilder. Beside it, the event banner holder, the description fragment and the life menu adapter get the same renames, so every call site has to move together. J and E become placeholder and error, R becomes asBitmap, n becomes into, e becomes bindData and c becomes findView. Mixing names across files would not compile.

I keep the structure exactly as it is: the same three branches, and the same step-by-step calls on a held request variable instead of a single chain. That keeps the change a pure rename and easy to check by eye. The zero-placeholder guard has to survive so that items without one still skip placeholder and error. A test should check that local items load their local source, that URL items with a nonzero placeholder get it as both placeholder and error image, and that items with 0 get neither. It should also confirm that bindData is really the override the banner library calls. If it is not, images would silently stop appearing.